The static field on MeetingRoomActivity called selectedTimeTag does not hold a time tag. It holds the pay type of whichever slot or room was picked first, and that value is then used to refuse picks with a different pay type. Readers of SiteTimeAdapter and MeetingRoomAdapter get misled by the name. Rename the field so it says what it holds. Selection behaviour must not change.

In SiteTimeAdapter's click listener, the code checks whether MeetingRoomActivity.selectedTimeTag is empty. If it is, the code stores the clicked item's getPay_type() in it. If it is not empty and differs from the clicked item's pay type, the code shows the toast "暂不支持线上和线下两种支付方式同时选择" and returns. MeetingRoomAdapter does the same on meetingCheck and also flips the checkbox back. So the field is a pay-type lock, and "time tag" is simply the wrong name. I'll rename it to selectedPayType and leave the logic as it is. Adding a wrapper or an accessor would be more than a naming problem calls for.

Because the field is a public static, every reference has to move at once. That means both adapters and their comments, the declaration in MeetingRoomActivity, and probably the place that clears it when the selection resets or the activity ends. I still need to search the project for other readers. There are no edge cases beyond a reference I might miss, and the compiler will catch that. A test should show three things: the first pick sets the pay type, a pick with the same pay type goes through, and a pick with a different pay type is rejected with the toast.